Several branches of the big `when` in `SwitchLambda` cast the incoming `p` argument into a new local that is also called `p`. That hides the parameter, draws shadowing warnings, and leaves readers unsure which `p` a line means and what it holds: a property, a section, a list of reservations, a list scope or a rating. Each cast value should carry a name that says what it is, so the branches read plainly. No behaviour may change: every branch must return and do exactly what it does now.

Each numbered branch of `SwitchLambda` takes the generic `receiver`, `argument` and `p` values and casts them to the types that branch needs. For `argument` the cast already goes into a new name, such as `propertyCode`, `filters`, `callback` or `fragment`. For `p`, though, branches 2, 3, 4, 5, 6, 14, 17, 18 and 24 write `val p = p as X`. The cast works, but the new local shadows the parameter. From that point `p` means the cast value, the compiler warns about it, and a reader has to trace back to see whether `p.first` or `p > 0` refers to the raw `Any` or the typed value.

The fix is a plain rename of each shadowing local to a name that says what it holds. That gives `property` for the `DomainProperty` in branch 2 and the `Property` in branch 4, and `section` for the `IrdSection` in branch 3. Branch 5's pair becomes `propertyAndContent`, branch 6's list of `DomainReservation` becomes `reservations`, and branch 14's `Reservation` becomes `reservation`. Branches 17 and 18 use `lazyListScope`, and branch 24 uses `rating`. Every use after the cast switches to the new name. I am not adding helper functions or changing how the branches dispatch. Pulling each branch into its own typed function is tempting, but that is a larger restructure with more risk, and the problem here is only the naming.

I have to keep every expression the same apart from the identifier. In branch 4, `PropertyContentMapper(property)` must still wrap the same object, and `DelegatingCallback(..., 6)` keeps its index. In branch 3, `listOf(section)` is still passed with `filters as List<Any>`, then `.map { it.first() }.toObservable()`. In branch 6, `receiver.mapper.map(itineraryItemResponses, reservations)` keeps its argument order, and `cacheItems` still runs before the return. In branch 24 the check stays `rating > 0`. The bar is made non-clickable before `OnRatingChangeInput(rating.toString())` is sent, and zero or negative ratings still do nothing.

There are some edge cases around lambdas. In branches 17 and 18 the `item { ... }` lambda captures `receiver` and `callback`. It calls `fillParentMaxSize()` inside the item scope, not through `p`, so renaming the scope variable to `lazyListScope` does not change what the lambda sees. In branch 5 the name `propertyType` is already taken for `.first`, so the pair needs a distinct name. `propertyAndContent` avoids a clash with `propertyType` and `propertyContent`. Branch 2 has no clash with `propertyCode`, which comes from `argument`.

The other branches, such as 7 to 13, 15, 16 and 19 to 23, probably need a look for the same `val p = p as ...` pattern. Branch 15 already names its cast `reservationList`, so the consistent choice is to rename any remaining shadowed `p` as well. Because the renamed values are all locals inside `SwitchLambda`, no other file should need to change.

Since behaviour must not change, tests should pin the outputs of the touched branches, not the names. Branch 24 should ignore a rating of 0 and send "4" for a rating of 4, with the bar set non-clickable first. Branch 6 should return the mapped items and also cache them. Branch 4 should request content with the property's `mMobileContentUrl`. Branch 5 should hide the spinner even for an unknown type. Existing tests that cover these paths should pass unchanged, and the build should no longer report name-shadowing warnings for `p` in these branches.